The Blog screen's setup code is hard to read. Locals have one- or two-letter names like ah, tf and b, and every findViewById call carries a redundant cast. The sibling category screen is being cleaned up the same way, so this screen should match it. The goal is clearer, consistent naming and leaner view lookups, with no change in how the screen behaves.

In Blog, initToolbar builds an AppHelper called ah, sets the title, and sets up the menu and back buttons. initViews keeps the typeface in tf and reads the intent extras into b to pull "onvan" and "id". It also casts each findViewById result to RecyclerView or TextView. These names say nothing about their contents. The casts are leftovers, since findViewById is generic and infers the type from the field it's assigned to. That should hold if the project's compile SDK or AppCompat version provides the generic signature, and BlogCats already relies on it. I'll rename to appHelper, typeface and extras, matching what BlogCats now uses, and drop the casts. A wider refactor of the helper calls or the extras keys is out of scope.

Behaviour must stay identical. The order of calls doesn't change, including initToolbar reading title. The null risk doesn't change either: extras is dereferenced without a check, just as b was. The fields recyclerView, loadingText and loadMoreText keep their declared types, so inference resolves the same way. Because this is a pure rename, no new test is needed. A build plus a manual open of a blog post from the categories screen, checking the title, loading text and post list, should confirm nothing regressed.